In the new editor's "more" grid, the attachment entry is labelled with the file-preview string. That label reads like a different action, not like adding a file. It should use the editor's own file label.

The editor tests also have gaps. They look up that entry by its label. They also tap a freshly inserted vote or goods block that may sit outside the visible area, so the tap can miss. The tests should find the entry by its new label and reliably open the block's menu.

NewEditorActivity builds attachmentGrid with R.string.file_preview as its text. That is the wording for previewing a file, not for attaching one. I want it to use R.string.editor_file instead. The EditorTest attachment case finds the grid row and taps it by the displayed text, in both waitFor("the more menu") and CardScreens.tap. Both lookups have to switch to editor_file, or the test waits forever for a row that no longer carries the old label. Other places that look up file_preview to reach this grid entry probably need the same change; that still needs a look.

Separately, the block-menu helper taps a block once it is laid out and no dialog is showing. It keeps retrying because of the LogUtils.isFastClick debounce. But being laid out does not mean the block is on screen. A block added near the bottom of a long editor can sit outside the scroll viewport, and then the tap goes nowhere and the wait times out. Rather than adding a one-off scroll in this test, I'll call scrolledTo() from the shared ui test helpers before tap(), so the block is brought into view first. The test should still assert that the menu dialog appears and the chosen entry applies. The attachment test should pin down that tapping the row labelled editor_file launches ACTION_GET_CONTENT.